The UI test suites each repeat the same start-once, reset-before-each-case and run-on-UI-thread setup, and the menu tests carry their own tree searches for a list and for a label by text, plus a hand-built touch event. Worse, the privacy policy test "taps" the Google Play Services and AdMob links by firing touch events at stage point 0,0. Those links sit inside a scrolling dialog, so the test can pass without showing that a reader could reach and press them. The setup and tree search should be shared, and the links should be pressed the way a reader presses them.

Today MenuTest starts the program in a BeforeClass, calls App.reset in a Before, and wraps App.run in a private ui helper. CanvasTest, ToolsTest and DrawingTest each copy the same three pieces word for word. MenuTest also has a generic find that walks a Group's children for a class, a label walker that matches Label text, and a clickEvent builder that makes an InputEvent of a given type with stage coordinates set to 0,0. App already has a button walker of the same shape, so the project ends up with several near-identical recursive searches.

The privacy policy case is the one that worries me. It fires touchDown and then touchUp straight at each Label, with the event's stage position fixed at 0,0. That reaches the label's listener no matter where the label is, or whether it is inside the visible part of the dialog's ScrollPane. So the assertion that two links were opened says only that the listeners exist. It does not show that the links can be reached on screen. Every other click in these tests goes through App.click, and this case should do the same.

For the shared setup I'll add an abstract ProgramTest base class. It holds the static start, the reset and the ui helper, and the four test classes extend it. JUnit 4 runs a superclass's BeforeClass and Before methods before the subclass's own, as long as the names differ. So MenuTest's album setup becomes findAlbum and emptyAlbum, and those then run after App.start and App.reset, as they did before. I'll keep them as separate methods, because a subclass method with the same name would shadow the base one. The album path depends on App.home, which is set by the start that now runs first in the base class.

For the searches I'll make App's walker generic: one App.find that takes a Predicate<Actor> and returns the first match, cast to the caller's type. App.button becomes a one-line call to it, and MenuTest's list lookup, the label lookup and the ScrollPane lookup all use it too. I could instead extend the class-based find, but a text match needs a predicate anyway, and a single predicate form covers both cases. The unchecked cast stays in one place.

For the links, I'll find each Label by its text and find the dialog's ScrollPane. Then I'll call scrollTo on the label's bounds and updateVisualScroll, so the scroll position takes effect at once rather than easing over later frames, and then App.click the label. This scrolls the link into view the way a reader does before tapping it. One thing to check: scrollTo expects coordinates in the pane's widget space, and I'm passing the label's own x and y. That only holds if the label is a direct child of the widget. If it sits deeper in a table, I'll need to convert the coordinates.

The test still asserts that exactly two links were opened and that Ok closes the window. If App.find misses the label or the pane, the test throws a null pointer inside ui, which is a loud enough failure. Once the clickEvent and label helpers are gone, the Actor and Group imports in MenuTest may no longer be needed, so I'll tidy them up. The existing cases in CanvasTest and ToolsTest should behave as before under the new base class, while DrawingTest's line case now checks each mirror mode.